The topic branch of the spinner selection handler in the create-room screen wraps its assignment in a position check that never rejects anything. Readers may think the topic spinner has a prompt or special position. The handler should read plainly, with topic selection behaving exactly as it does today.

Today, when `roomTopicSpinnner` fires `onItemSelected`, the code stores the position in `Constants.topicId`, but only inside an `if (position >= 0)` block that also opens with a stray blank line. The comment already says the topic spinner has no prompt row and that position 0 selects the first topic. So the guard only excludes negative positions. Those should not reach `onItemSelected`, since an empty selection probably goes to `onNothingSelected` instead. The check is dead weight, and it sits next to the game branch, which really does shift for a prompt. That makes the topic branch look as if it needs special handling when it does not.

I will drop the guard and assign `Constants.topicId = position` directly, keeping the comment. I am not replacing it with a `> 0` check, because that would wrongly make the first topic unselectable. The game branch stays as it is. A test should confirm that selecting position 0 and the last topic position stores those exact values in `Constants.topicId`.